In the payment flow, a local variable is misspelled as `peiceDesc`, and the SDK adapter's order object is misspelled as `orderIfo`. These typos make the code harder to read and search. They should be renamed to the correct spellings, with no change in behavior.

In `Payment`, the fallback goods description is built from the order count and `goodsName`. The count is omitted when it is 1, so 5 and "Gold" give "5Gold". That value is held in a local named `peiceDesc`. It is used only when `goodsDesc` is null, the literal string "null" (in any case), or empty. Otherwise the given `goodsDesc` is kept, and the result is passed to `orderInfo.setGoodsDesc`. The only issue is the misspelling. I am renaming it to `pieceDesc` at its declaration and its one use. Since it is a method-local, nothing outside the method can depend on it.

The same kind of typo appears in the `SDK_LingXiang` adapter. There the `OrderInfo` local is called `orderIfo`, and it gets the same rename to `orderInfo` across all its setter calls and the call into `Payment.getInstance().pay`. Neither rename changes any logic, so no new test is needed. It is worth checking that the project still compiles and that the existing pay path produces the same description, "5Gold" for a count of 5.